In the update dialog, the font weights for the title and the "go to store" button come from `FontWeight.Companion.b()` and `FontWeight.Companion.a()`. These names say nothing about which weight each one is. The dialog should say its weights by their meaning: an extra-bold 18sp title and a bold 16sp button label. That way a reader can check the styling without tracing what those accessors return.

In `UpdateDialogKt`, the title `TextStyle` uses the surface color at 18sp, and the button style passed to `DialogKt.ConfirmDialog` uses the same color at 16sp. Each one gets its weight from a single-letter accessor on `FontWeight.Companion`. Nearby code in the same effort already uses descriptive names: the tab label calls `FontWeight.Companion.getBold()`, and its imports are meaningful Compose and Kotlin names like `TextStyle` and `TextUnitKt`. The letter accessors in this dialog are now the odd ones out. I'm taking `b()` as extra bold for the title and `a()` as bold for the button. I should confirm that mapping against what those accessors actually return, because choosing the wrong named weight would quietly change how the dialog looks.

I'll change only the weight arguments. I'll keep the colors, the sizes, the default mask 262136, the Arabic strings, the `onConfirm` wiring, and the flag arithmetic in the `ConfirmDialog` call exactly as they are. This is meant to be a readability change with no effect on behaviour. Other files still use letter-named types and methods, so those need their own look. A useful test, probably a snapshot or style assertion, would check three things: the title renders extra bold at 18sp, the button label renders bold at 16sp, and both use `ColorPalette.getSurface()`. That would catch it if the weights I picked don't match the previous rendering.